The surah list adapter carries some leftover noise that makes it harder to read and draws IDE/lint warnings. In the bind method, the name and asma text calls wrap their argument in an extra, pointless pair of parentheses. The view holder casts every findViewById result to TextView, although the call is already generic and infers the type. The filter's publishResults has a stray double semicolon after clearing the list. None of this changes behaviour, but it clutters the file and the warnings hide real ones. The file should be tidied with no change to how the list or filter behaves.

Right now onBindViewHolder sets the number, name, meaning, asma and revelation type from a QuranJson item. Two of those setText calls wrap the getter in redundant parentheses. The ViewHolder constructor looks up five TextViews, each with an explicit (TextView) cast in front of itemView.findViewById. publishResults clears mList, adds the filtered values and notifies, but the clear line ends in ";;", an empty statement. All of these compile and run. They are just noise, and the casts and empty statement are exactly what lint and the IDE flag.

The fix is purely cosmetic. I drop the extra parentheses, remove the casts so findViewById infers TextView from the field types, and delete the second semicolon. The redundant-cast removal relies on findViewById being generic, which it is on the API level this project targets, since the sibling AyatAdapter gets the same treatment for its three TextViews. I keep it to these style fixes rather than switching to view binding, which would touch layouts and other classes for no functional gain. I leave the raw (List) cast in publishResults and the constructor's setClickable/setFocusable and click listener alone. The comment about the caller's list also being mutated describes existing behaviour I'm not changing here.

No edge cases arise. The view IDs are unchanged, and if a layout ever held a non-TextView under one of those IDs, the inferred assignment would still fail at runtime the same way the cast does. Testing only needs to confirm the build still compiles cleanly and the list and filtering look the same as before. A quick check that lint no longer reports redundant casts here is enough.